Calls to HttpToolkit.executeRequest and executeRequestWithError label their arguments inconsistently. Some use context/request, some onRequest, some loader, plus onError. These labels probably no longer match the helper's parameter names, which breaks the build. Every call site should compile and keep its current behaviour.

The activity passes `context = this`, `request = { … }` and `onError = { … }` to executeRequestWithError. Other screens call the same helpers with `onRequest =` or `loader =` for the request lambda. Such different labels for one parameter cannot all match a single declaration, so the helper's names have probably drifted and these call sites no longer resolve. I could settle on one agreed label and rename every caller. That would tie each caller to the helper's naming again, and some callers already pass the context positionally. So I'll pass all the arguments positionally: context, then the request lambda, then the error lambda. That only holds if the helper's declared order is exactly that, so I need to check the signatures.

The lambda bodies stay untouched. Keyword handling in mParams, the refresh-finishing in the error branch and the loading-dialog dismissal all behave as they do now. Every other caller of these helpers needs the same treatment, so I'll search the project for leftover named arguments to them. The check is that the project compiles. On success the list still loads, and on failure the refresh indicator still stops.